Each Robolectric test that drives the main activity carries its own copy of the same setup: build and start MainNavActivity, idle the main looper 3.5 s, search ShadowLog, poll until a result arrives, retry the backend port. The copies have started to drift. I want that shared setup written once so the tests stay consistent and new tests are quick to write.

In VideoAdManagerTest, the activity is built with Robolectric.buildActivity(MainNavActivity.class).setup().get(). The test then runs a private idle(ms) that advances the main looper by a Duration. It idles 3500 ms so the startup ad loading finishes before it checks that no video is ready.

Other tests repeat the same pattern with small differences. BannerAtStartTest and DiamondDialogVideoTest each keep their own logged() scan of ShadowLog. StoryBookFragmentTest resets StoryProgressManager through reflection and polls with a hand-written timeout loop. AdRequesterTest retries BackendServer.start() up to 60 times on BindException. I am moving all of these into one static support class in com.dorratro.app: startMain, idle, logged, plus the other helpers those tests need. Each test then uses static imports.

For this file, startMain() replaces the build call plus the 3500 ms idle. I need to make sure startMain() still idles long enough for the startup slot requests to run before it returns. Otherwise isVideoReady() could be checked before loading settles. The assertions stay as they are: exactly one failure result with value 0, and the listener list empty afterwards. The unused Looper, Robolectric, shadowOf and Duration imports go away.